The return screen in ReturnPresenter still builds its map markers with the old field names and marker shape. It needs to match the updated map-marker and return-map-params API so the screen compiles. It must also keep its current behaviour: the vendor marker shows an ellipsized source title, and the course cut-off marker shows no label.

Right now ReturnPresenter builds TripMapProvider.ReturnMapParams with sourceMarker and cutOffMarker. Each is a MapMarker taking position, title and markerType. The shared marker model and the params class have moved to a vocabulary of vendor and course markers. Those markers carry label and type, plus an explicit showLabel flag. So this call site no longer lines up. The two markers map directly: the source becomes vendorMarker and the cut-off point becomes courseMarker. Positions, MarkerType.VENDOR and MarkerType.COURSE, and the ellipsizeAtStart() title stay as they are.

I could have inferred label visibility from whether label is null. But the new model makes it explicit, so I set showLabel true for the vendor marker and false for the course marker. That keeps the current rendering that the comment describes. Other callers of MapMarker and ReturnMapParams probably need the same rename, and that still needs a look. A presenter test should check that the params passed to showRouteMap have the ellipsized vendor label with showLabel true, and a course marker with a null label and showLabel false.